The tag-selection popup's public entry point is called `show2`. The name hints at a numbered variant that callers must tell apart from some original. It should have the plain, expected name. The doc comments that mention it should agree, and the member-portrait screen should keep opening the same popup.

`CustomerFeatureTagPopup.show2(Activity, View)` builds a fresh PopupWindow on each call. It dims the activity to half opacity, or it only toasts "暂无标签" when `noTags` is set. The member-portrait activity calls it from two click handlers. One is the non-marketing branch that tracks "会员画像-选择顾客标签". The other is a second subscribed click. The "2" suffix carries no meaning and makes readers look for a first version. Renaming the method to `show` is a pure rename. Behaviour, signature and the early return on `noTags` all stay as they are.

Every caller has to move together, or the build breaks. That means both call sites in this activity, plus any other callers in the project, which I still need to check with a search. The comments in the popup that refer to `show2` also need updating. These are the one next to `emptyTipView` and the javadoc of `setUnselectedTags`. There is no behaviour to test, so compiling and opening the popup from both entry points is enough.